In the bottom calendar dialog, tapping a day does nothing useful. The dialog keeps a selected date that only changes when one arrives on its select-date event, but nothing sends one, so confirming never carries the day the user picked. Picking a day should set the dialog's selected date. The dialog should also build against the event-bus version the rest of the app now uses.

Right now `CalendarDialogFragment` subscribes to `EVENT_KEY_SELECT_DATE` through `LiveEventBus.get().with(...)`, scoped to the dialog's lifecycle, and copies each posted `Date` into `mSelectDate`. Nothing inside the dialog posts that key, so the picker with id `calendar_dialog_picker` has no effect on `mSelectDate`. The fix is to give that `CalendarView` an `OnCalendarSelectListener` whose `onCalendarSelect` posts `new Date(calendar.getTimeInMillis())` under the same key. `onCalendarOutOfRange` stays empty, so the previous date is kept. I could write `mSelectDate` directly from the listener. Posting through the bus keeps a single route into `mSelectDate`, so it updates the same way whoever posts the date. The listener ignores `isClick`, which means a selection made in code counts just like a tap.

The surrounding code is moving to newer libraries (the load-more module, SmartRefresh's new package). The bus calls here need the `LiveEventBus.get(key, type)` and `get(key)` forms. It's probably worth checking that other users of this key compile against the same bus API. The confirm button still does nothing when no listener is set. A test should pin down three things: selecting a day sets `mSelectDate` to that day's millis, an out-of-range pick leaves it unchanged, and confirm hands the chosen date to the listener.